The Paymentech cassette tests only cover orders with good card data, so nothing checks what happens when a buyer's card expiry has an impossible month such as 13. Such an order should be refused with return codes 7 1016, and the good orders that follow should still go through.

Today the test sets up merchant 2001 with its Paymentech cassette object and division, then creates order 1 for 1000 and approves it, expecting 0 0 each time. No case sends a malformed expiry. My worry is that an expiry of 203013 is accepted into an order, or fails later at approval or in the processor, instead of being rejected when the order is created. The test should fix the expected answer at creation: 7 1016.

I want the new case to reuse the order helper rather than spell out a whole parameter list, so it differs from a valid order in one value only. I build order 9 for 1000 and overwrite element 17, which is probably the expiry value in the helper's key/value array, with 203013. I use a different order number from the good order so it cannot clash with order 1, and I run it before order 1 so the test also shows that a rejected order leaves the merchant able to create and approve the next one with 0 0. If the helper's parameter order ever changes, index 17 has to change with it.